The tile presenter base class in app.tile is called TilePresenter2. The "2" says nothing about what the class does, and it reads like a leftover version number. I want it renamed to describe its role, a tile presenter built on MetadataPresenter, and every subclass, cast and generic bound that uses it updated to match, so the code is easier to read.

TilePresenter2 is an open, generic class over a TileView. It extends MetadataPresenter and implements TileCallbacks, and it holds tileData. Many places depend on it: ChannelListTilePresenter, ChannelCardPresenter and EpgTilePresenter subclass it. BaseCardPresenter creates it and casts to it. SectionTileBinder, SectionTileView and CardTileView use it as a generic bound. MixedLookupSupplier casts to it and mentions it in its KDoc. Calling it TileMetadataPresenter says what it is: a MetadataPresenter specialised for tiles. I'm keeping it in the app.tile package and moving it to a matching file.

This is a pure rename, so behaviour must not change. In this file only the import and the superclass name change. Every other reference also has to move, including comments and star-projected casts like TileMetadataPresenter<*>. I'll search for any remaining "TilePresenter2" text, including reflection or string uses. A clean compile plus the existing tile and card tests should be enough to confirm it. No new test is needed.